The `Pointer` field `pinned` is misnamed. Every caller uses it as a show/hide switch for sprites such as the aim sprite and power arrow, and draws only when it is set. Rename it so the name says it controls whether the sprite is shown. Behaviour stays the same.

In `Pointer`, the boolean `pinned` is set to true in `configure` when `keepLast` is true, and nothing there clears it. Elsewhere it is set and read like a visibility flag. GolfHole sets `aimSprite.pinned` true on terrain 4 and false otherwise, and wraps the aim sprite draw in `if (aimSprite.pinned)`. GolfGame sets `powerArrow.pinned` true right before drawing and false when on the green. "Pinned" suggests something held in place, which hides what the flag really does. Calling it `visible` matches how it is used.

This is a pure rename. `configure` still sets the flag only from `keepLast` and never clears it, and I update the Javadoc to use the new name. Because the field is package-private, the compiler will flag every reference I miss. GolfHole and GolfGame need updating, and any other users in the package still need a check. No test needs to change, since behaviour is identical. A build plus a quick check that the aim sprite and power arrow still appear is enough.